When a geonet opens with many cards (say seventy), the tab strip becomes so narrow that painting it never returns and the applet freezes. Tab labels should shorten as far as they sensibly can and then paint, even if they still overflow.

When Tab paints a label, it drops trailing characters while the string is wider than the tab minus a 10-pixel margin. The shortening is guarded by s.length()>2, but the loop condition checks only the width. So once a label is down to two characters that still do not fit, nothing changes and the loop spins forever. That happens as soon as enough cards squeeze the strip. I will add the length check to the loop condition itself. A label then stops at two characters and may overflow a little, which beats hanging. Shrinking to one character or to nothing would only lose meaning, and measuring with a smaller font is more than this needs.

The test opens seventy "Xyz" cards and checks that tabPanel ends up 10 pixels wide. It then paints into an offscreen image on a daemon thread, waits up to five seconds and asserts the thread has finished. A hang then fails the test instead of blocking the whole suite.